MultiCallback still implements a project-local condition interface. Where RxJava expects a predicate, such as a filter step, it cannot be passed directly and needs an adapter. It should implement RxJava's own predicate type so it plugs straight into reactive chains.

MultiCallback is one object that serves many single-method interfaces, with taskId changing only index and onCompleted. One of those interfaces is functional.Condition, which RxJava operators do not accept. Nearby code is already moving to the real library types: Disposable, Consumer and Schedulers in the payment channel manager, and the billing listener names in CallbackAdapter. So I will swap the import and the implements clause to io.reactivex.functions.Predicate rather than keep wrapping Condition at each call site.

Predicate's method is test, and it may throw Exception. I still need to check that the method MultiCallback currently provides for Condition matches that name and signature, and rename or adjust it if it does not. I am implementing the raw type, so the parameter stays Object. CallbackAdapter still implements Condition, so Condition stays in use and I will not delete it. Every place that passes a MultiCallback as a Condition needs a look, and a test should check that test returns the same result for each taskId as before.